When a wide photo is set as the square background, the saved picture does not show the centre of that photo. The crop is computed wrongly, so the sides leak into the result and the picture looks squashed. The saved square should show a true centre crop of the background, matching what a user expects from "fill".

In `SquareMainView`, when the background is wider than the target, the horizontal inset `bw` is computed as half of `drawableIntrinsicWidth - dstWidth / dstHeight * drawableIntrinsicWidth`. That scales the width by the target ratio, when it should scale the height. For a square target the inset comes out as zero, so the whole wide image is stretched into the square instead of being cropped. The same formula appears in two save paths, and both need the fix to use `drawableIntrinsicHeight`. While I'm there, the background `drawBitmap` calls pass `null` as the paint. I'll pass the existing `paint` instead, probably so the scaled background is drawn the same way as the rest of the output. The taller-than-wide branch should also get a look for a similar slip.

The test has to show that the crop picks the middle and does not stretch the whole image. I'll build a 200x100 bitmap that is red everywhere except a green 100 px band at x 50 to 150. A centre crop to a square keeps exactly that band, while the old stretch would leave red at the edges. I'll set it through `sizeView.setSquareBackground` and check that the saved picture's corner is green rather than red.